The restart callbacks that CalendarUtils stores for recomposing the image views have unclear names, `w.a_2` and `S.T_2`, and they live in unrelated packages. They should have descriptive names and sit in app.calendar next to the code that uses them, so that readers can follow the recomposition path.

CalendarUtils stores two kinds of restart lambda in the composer's scope (`s.d`). The content renderer builds a `w.a_2` in two places: kind 0 on the early return when the value is not a `k`, and kind 1 after drawing. renderLayout builds an `S.T_2`. Both implement `D3.e_2` and only capture arguments so the runtime can call the function again. Their names tell nothing, and their packages force an import of CalendarUtils back into them. I'm moving both into app.calendar as RenderContentRestart and RenderLayoutRestart. That drops their CalendarUtils import and drops the `S.T_2` import here. The `S.d3_2` and `S.i3` imports stay.

The constructor argument order and the kind values 0 and 1 must stay exactly the same, because the restart has to pass along the same state, modifier, params and changed flags. The field types that come from `w`, such as `m_2`, now need qualifying as `w.m_2`. Any other references to the old classes still need a look. A check should confirm that recomposition still restarts each function with the same arguments.